On browser tabs that use the second web browser fragment, the page's image detection returns a list of pictures, but nothing happens with them. The images are never fetched and the floating button's detected-image badge never appears or counts up. On the home tab, detected pictures are queued for pre-download under the page, and the badge shows how many there are. Users should get the same behaviour here: each picture the page reports should be queued against the current page and reflected in the image count on the floating button.

In the branch that handles each string item from the image list, the fragment calls isBlockedHost on the web view's URL when isBlockedHostFlag is false, and then throws the result away. No download is queued and no group count is bumped. So the callback that ThImageDownloadJs feeds through onImageListFetched produces nothing the user can see. The fix belongs in that loop. When the host isn't blocked and the ImagePreDownloadController exists, I'll register the image under the current page URL in controller.downloadsByGroup. I'll bump the group's FileSegment length, call notifyNotDownloadedCount so the badge updates, and submit a DownloadEngine.DownloadRequest for the image. This mirrors what the home tab does, which I believe reuses the same controller, so the badge logic comes for free.

Edge cases need guarding. The referrer from getCurrentUrl can be null. The image URL can be empty or a data: URI, which is nothing to fetch. The same image can be reported twice, so putIfAbsent on the per-page map decides whether to count it. The length increment is synchronized on the group's FileSegment, since downloads complete on other threads. The file path comes from pageTitle with path separators and NULs replaced, plus a timestamp and a random suffix to avoid collisions. If submitting to the executor throws, I'll route it to onDownloadFailed with ERROR_SUBMIT_FAILED so the group doesn't stall. I still need to check that TaskInfo and FileSegment have the constructors I'm using.

The test should drive the real path end to end. I'll serve a small PNG from a local HttpServer on an ephemeral port and open the tab. Then I'll fire onProgressChanged to 100, grab the ThImageDownloadJs interface from the shadow web view, and hand it a list holding that one image URL. The test then polls with short sleeps, idling the main looper each time, until detectedImageLayout becomes visible, and asserts that imageCountText reads "1". The server is stopped in a finally block.